The binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of how callers think about the lookup. We want each binding to use a lookup with a clear name that takes the root view first, so readers can follow these classes easily. Behaviour must stay exactly the same.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next R.id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on null, so the first missing child is the one named in the error. Here that means item_rv_wsp_iv, then the add, name, sta and time TextViews. The helper's one-letter name is unclear, and the id-first argument order is easy to get wrong. I want a descriptively named `findChildViewById(rootView, id)` with the root view first, presumably doing the same find-by-id lookup.

I'll change only the call expression. The casts, the order of lookups, the null checks and the `break missingId` stay as they are, so which id gets reported cannot change. Adding a thin wrapper around `a` would leave the odd name around, so every binding calls the named method directly, including the ones without casts such as ItemChoosePersonBinding. I still need to check that `ViewBindings` actually declares `findChildViewById` with a (View, int) signature. I also need to grep for any remaining callers of `a`. A test should inflate a layout that lacks one child id and assert that the exception names that exact id, just as before.